In AppGroupAdapter, the bind callbacks cast the incoming holder into locals named viewHolder2. The name says nothing about what the local holds. The sibling adapters are being tidied the same way, so this adapter should name its casted group and child holders by their role, with no change in behavior.

Right now onBindChildViewHolder casts viewHolder to AppChildViewHolder and onBindGroupViewHolder casts it to AppGroupViewHolder. Both store the result in a local called viewHolder2. Each then calls bind with the AppInfoGroup pulled from items at groupIndex; the child path passes getItem(childIndex) rather than the group itself. The "2" suffix is unclear and makes the local look like a copy of the parameter instead of the typed child or group holder. The other adapters in this set are moving to role names (groupHolder, childHolder, itemHolder), so I'll use childHolder and groupHolder here to match them.

This is only a local rename. I'm keeping the parameter named viewHolder and not touching the casts, the bind calls, the unused payloads argument or anything else in the file. The locals never leave their methods, so no other code needs to change. No new test is needed. The existing bind behavior, where the right group or child item reaches bind, should stay exactly as it is.